The absences calendar screen still renders its list of days with the older shared absence list from the ui package, not the renderer that belongs with the absences calendar UI. The screen should use the absences calendar module's own day rendering, so the calendar content stays consistent with the rest of that screen's components.

Inside ScreenLambda, the composable branch checks that the captured Context, data List and AbsencesCalendarViewModel are not null. It then calls AbsenceListKt.AbsenceList with them plus the composer and the updated changed flags. That is the only tie this file has to the ui package's AbsenceList. Every other absences piece it imports (AbsencesCalendarScreenKt, ButtonKt, SummaryRows) already comes from app.absences.ui2. I swap the import and the call for CalendarDays.show from app.absences.ui2 and keep the argument order the same: context, data, view model, composer, then RecomposeScopeImplKt.updateChangedFlags($changed | 0x1). I leave the null checks and the Unit return alone.

Before I trust this, I still need to confirm that CalendarDays.show takes exactly these parameter types in this order, and that it is a static entry point reachable from this file. I also want to check whether anything else still uses AbsenceList, and whether that file can now go. A test should render this screen with a non-empty data list and check that the days come from the new renderer and that the view model is still passed through.